The DDR source provider still reports its generation outcome as a nullable string. It always returns null, which callers must read as "no problem". The source-file provider contract now uses a structured generation status instead of a bare string. The DDR provider needs to follow it so it compiles and reports success the same way other providers do. That lets callers treat every provider's result the same way.

Right now getGeneratedFiles in DDRSourceCodeGeneration does two things. When DDRController reports the device is on and a generation result exists, it adds the script's opened files through SourceFileProviderFactory.buildSourceFileList. In every case it returns null, which the @Nullable String return type encodes as "no failure message". The ISourceFileProvider interface is moving to return an ISourceFileGenerationStatus, so this override has to change its signature. The Nullable import is no longer needed.

The code already builds its file list with SourceFileProviderFactory. So I'll get the status from the same place, through its OK-status builder, rather than creating a status type by hand. The behaviour stays the same: the provider never fails. When the device is off or there is no script result, the collection is left untouched and the status is still OK. I'll update the Javadoc to say it always reports OK. A test should check that OK comes back and the collection is unchanged when the device is off. It should also check that files are added and OK is returned when a result exists. Other implementers of the interface probably need the same update.